When books are deleted on the download manage screen, nothing reports that the deletion has finished. Today the follow-up task runs only on error. The screen should be told once the deletion completes, and the delete and refresh jobs should run as ordinary background work.

Right now `deleteChapter` and `deleteBooks` wrap `ItemRefreshTask` and `DeleteBooksTask` in `Completable.fromCallable`. `deleteBooks` also attaches `DownloadManageTask` through `doOnError`, so the task only fires when the deletion throws. After a successful delete, nothing reports back, which is why the screen is never told. The three task classes implement `functions.RunAction`. It is unclear whether that type lines up with `Callable` or with the `Consumer<Throwable>` that `doOnError` expects, so the current wiring is probably mismatched as well.

The tasks return nothing, so I'll make all three implement RxJava's `io.reactivex.functions.Action`. I'll use `Completable.fromAction` and hook `DownloadManageTask` with `doOnComplete`, which fits better than forcing them into `Callable`. `DownloadManageTask` keeps kind 0. Errors now go unreported, and `subscribe()` has no error handler, so that path still needs a look. I'll update the KDoc comment. A test should check that `DownloadManageTask` runs once after `DeleteBooksTask` finishes, and not when it throws.